The JSON adapters for the one-credit-card banner config, and the other hand-written adapters around it, are built against an in-house JSON layer that no longer fits. They import from the app.json and json packages and use JsonReader2, JsonWriter2 and JsonTypeAdapters. That code should now use the standard Moshi library (com.squareup.moshi) directly. This lets these adapters line up with the Moshi instance and adapter types the rest of the app already passes in. Parsing and writing behaviour must not change: the same keys, the same defaults for missing fields, and the same rejection of null values.

OneCreditCardBannerConfigJsonAdapter extends JsonAdapter and takes a Moshi, but every type comes from app.json: JsonReader2, JsonWriter2, and JsonReader2.JsonReaderOptions for the option table. When it looks up the defaults constructor, it takes the marker from JsonTypeAdapters.defaultConstructorMarker. The sibling adapters aren't consistent either. Some import from json.*, some from app.json.*. The marker is spelled defaultConstructorMarker in some files and DEFAULT_CONSTRUCTOR_MARKER in others. The options type is Options in one place and JsonReaderOptions in another. Moving to com.squareup.moshi removes that drift and gives one canonical API.

The change is mostly mechanical. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options.of with the same five names in the same order, because the comment ties indexes 0 to 4 from selectName to the when branches. The fromJson and toJson signatures take JsonReader and JsonWriter. The defaults-constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I could write a local helper that builds the marker class, but Moshi's codegen adapters already depend on Util, so using it keeps these adapters matching generated ones. Nothing in the mask handling, the constructor cache or the null check in toJson needs to change.

The marker is the subtle part. getDeclaredConstructor has to find the synthetic Kotlin defaults constructor, whose last parameter is kotlin's DefaultConstructorMarker. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class, the lookup fails at runtime only when some field is absent and the defaults path runs. The Types import stays, probably for the parameterized list adapter for bannerText. The same edit goes into OneCreditCardCtaJsonAdapter, OneCreditCardTextJsonAdapter, NotepadConfigJsonAdapter, EyebrowJsonAdapter and the remaining adapters. Whoever builds the Moshi instance and registers these adapters also needs a check, along with the build file so Moshi is a direct dependency.

Tests should round-trip a full banner config and check that toJson and fromJson agree. They should also parse an object with some keys missing, so the defaults constructor runs and the mask picks the right defaults. Another case should include unknown keys to confirm they are skipped. Finally, a test should confirm that toJson with null still throws NullPointerException with the "Wrap in .nullSafe()" message.